GalleryActivity does not compile. The banner field carries an @BindView annotation with no view id. The action-bar, delete-dialog and pager code calls one-letter methods such as b(), a(...) and b(...), which are not part of the AppCompat or ViewPager API. The gallery screen should build and work as intended. It should hide the default toolbar title, ask "Do you want to delete image ?" with Yes/No buttons, and remove pages from the pager correctly. Neighbouring activities have the same kind of breakage and need the same repair.

Right now GalleryActivity binds banner_container through a bare @BindView. ButterKnife needs a view id there, so the annotation needs R.id.banner_container. In onCreate, b().b(false) comes after setSupportActionBar(toolbar) and the custom toolbar_title text is set to "Gallery". From that context the call is clearly meant to be getSupportActionBar().setDisplayShowTitleEnabled(false), so the stock title does not appear next to the custom one. The delete confirmation chains .b(message), .a(true), .a("Yes", …), .b("No", …) and .b().show() on an AlertDialog.Builder. Going by argument types and order, these map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The Yes handler's body and the onBackPressed call stay as they are.

In the pager adapter, a(ViewGroup, int, Object) is marked @Override and removes the page from its container. That is destroyItem, so it has to be renamed. Without destroyItem, pages are never detached, and @Override fails because no base method has that name.

I'm going with the real API names rather than adding wrappers or shims. That matches what Gallery_Main and the other activities get, where the same b().b(false) becomes setDisplayShowTitleEnabled(false) and bare @BindView gets an id. The AlertDialog import still needs a check: the Builder calls have to resolve against whichever AlertDialog class is imported. getSupportActionBar() can in principle return null, but it is called after setSupportActionBar, so that is fine. Two things are worth testing by hand. Tapping delete should show the message with Yes/No, and No should just dismiss. Swiping well past a page should remove its view from the container.